The loan input handler and its neighbouring screens call opaque helpers such as L3.h_2.g0, L3.h_2.r0 and D3.j.e for blank checks, truncation and null checks. Their meaning is unclear, so reading and reviewing this logic is harder than it needs to be. The calls should name what they do, and behaviour must not change.

Today InputChangeHandler.invoke null-checks its argument with D3.j.e. It stores the first 14 characters of the text via L3.h_2.r0. If L3.h_2.g0 holds, it passes null to source; otherwise it goes on to use the value from LoanScreen.parseNumber. From how they are used, these helpers are probably Kotlin's checkNotNullParameter, take and isBlank, but the names hide that. The comment above the branch names the opaque call too. I plan to point each call at the matching Kotlin stdlib function through Intrinsics and StringsKt, add those imports, and reword the comment to say StringsKt.isBlank.

A local wrapper would just be one more name to learn, so I'd rather use the standard functions directly. The same helpers appear in LoanScreen.parseNumber, ItemMapper, BankOfferContent and ListContent, so those files need the same rename to stay consistent. Nothing should change in behaviour, so tests should pin it down: a whitespace-only string still sends null to source, input longer than 14 characters is still cut to 14, and a value that parses still takes the else branch.